In the goods SKU editor, adding a new combination goods picks up the wrong data. Once platform specs load, the first row is overwritten with the first platform spec even for combination goods. Adding a combination can also land on a stale edit target. Both should behave correctly.

When the platform SKU list arrives, the code fills skuList[0]'s id, name and tradeUnitDto from the first platform spec whenever we're not in edit mode and skuList is non-empty. That default only makes sense for ordinary goods. For a combination goods the row comes from CombinationChooseActivity, so it should not be overwritten with a platform spec. I'll add a goodsType == 0 condition to that check. I'm assuming 0 means the ordinary type here, which still needs confirming against where goodsType is set. Edit mode keeps its loaded rows as before.

The second problem is in the launch branch that opens CombinationChooseActivity to add a combination. combinationEditIndex can still hold a row index from an earlier edit. The result handler probably uses that index to decide whether to replace a row or append one, so a new pick could overwrite an old row. I'll clear it to null right before launching, rather than relying on the result path to reset it. A test should check two things. First, with goodsType non-zero, the first row isn't overwritten when specs load. Second, after editing a combination and then adding one, the new one is appended.